The tag and alias results that the push service hands to the app's receiver are carried by a class named NotificationMessage3. That name says nothing about what the object holds and is easy to mix up with real notification messages. The type should carry a name that says it is a tag/alias operation result, so the receiver callbacks and the helper code read clearly.

The result class is built in MessageReceiverHelper.parseTagAliasResponse, which sets an error code and a sequence from the matching pending request. It then goes to the receiver's onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult. Each override passes it to CallbackDispatcher first and then calls super. The dispatcher only logs it. Nothing reads its fields on the way through. The class itself is an empty Serializable under the unclear name NotificationMessage3. I am renaming it to TagAliasResult rather than adding a wrapper or subclass, because a second type would leave the misleading name in every signature.

Because the overrides in MyPushMessageReceiver have to match the signatures in MessageReceiver, the base class must take the new type in the same change. The helper, the dispatcher and the import here must change with it. Other callers elsewhere still need a search. Serialization matters if instances were ever persisted or sent across processes under the old class name. That still needs a look. Behaviour stays the same: the dispatcher still runs before super. A compile of the receiver is the main check, plus a test that a tag result still reaches dispatchResult.